The registration-response handling in MessagingTaskHandler stores the bundle's registration_id, unregistered and error values in variables called string, string2 and string3. These names say nothing about what each value holds, which makes the error branch hard to follow. Give them meaningful names without changing any behavior.

Right now the code reads "registration_id" from the response bundle and returns it if present. If not, it returns "unregistered" if that is present. Otherwise it reads "error". An "RST" error throws INSTANCE_ID_RESET through RpcErrors.throwIoException. A null error logs an "Unexpected response" warning with a fresh Throwable and falls back to SERVICE_NOT_AVAILABLE. Any other error value is thrown as is. The generic names hide the worst part: string3 starts as the bundle's error and is then reassigned to the fallback code. I am renaming the three locals to registrationId, unregistered and error, after the keys they come from. Reusing "error" for the fallback is still accurate, because at that point it is the error code we are about to throw.

This is a pure rename. The key lookup order stays the same, the "RST" comparison stays the same, the log text and the thrown codes stay the same. Nothing outside the block refers to these locals, so no other code needs to change. Existing tests should still pass. Useful tests would pin down three things. A bundle with both registration_id and unregistered returns registration_id. "RST" maps to INSTANCE_ID_RESET. A bundle with no error key throws SERVICE_NOT_AVAILABLE.